The bottom popup in AddDataPresenter is anchored to a view that is inflated from an unrelated layout and never attached to any window. Showing a popup from a detached view is unreliable on Android and wastes an inflation on every call. The popup should be anchored to the host activity's own window instead.

Right now the popup method inflates R.layout.activity_edit_user_info with a null parent every time it runs. It passes that view to popupWindow.showAtLocation, and the Chinese comment next to it says the view exists only to satisfy that first argument. But showAtLocation takes its window token from the view it is given. A freshly inflated, detached view has no token, so the popup has nothing proper to attach to, and the call can probably fail with a bad-token error depending on the platform. Inflating a whole unrelated activity layout just to throw it away is also wasteful.

The code already casts mContext to Activity a few lines later to dim the window attributes. So I'll anchor on ((Activity) mContext).getWindow().getDecorView(), which is attached and carries a real token. That lets the throwaway inflation and its comment go. Gravity.BOTTOM and the zero offsets stay as they are. The dimming and the dismiss logic don't change.

CoachShowPresenter has the same pattern, so it gets the same fix. Other presenters probably do too and still need a look.

One edge case is that this assumes mContext is really an Activity. The existing cast already assumes that too. A test should show the popup from a live activity and check that it appears at the bottom without a window-token error.